When the re-check window for abonament cards is long, a check-in from a previous day still counts as the "same" check-in. A client who returns the next day gets in without a session being used. A check-in from an earlier day should always count as new and use a session.

Right now `checkValidity` in `CardRegistry` records a new check-in, and takes a session off the card, only when `lastCheckin` is null or when at least `secondsBetweenAccess` seconds have passed since it. That window comes from the `abonamenteCheckInSeconds` config. If it is set large, for example a full day, a read the next morning still falls inside the window, and no session is used. The window exists to stop repeated card reads counting twice. It was never meant to carry over past midnight. So I'll add one more condition: if `lastCheckin` is not after the start of today (`TimeUtil.startOfDay()`), treat it as a fresh check-in. The elapsed-time rule stays as it is for reads on the same day. I'm not shrinking the window itself, because then operators could not have long windows within a single day.

For the test, I'll set the window to 86400 seconds. Two quick reads should give one `access_log` row and leave 7 sessions. Then I'll move the stored checkin to one second before `curdate()`, which is the end of the previous day. That keeps it well inside the window by elapsed time. A third read must then drop sessions to 6. Using one second before midnight shows that the day boundary, not the elapsed time, is what triggers the new check-in.